Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. Maintainers want one shared version of this wait in the common test-support code, so the copies cannot drift apart and new tests can reuse it.

Right now PurchasePopupFragmentTest has a private idleUntil. It idles the Robolectric main looper, checks done, and sleeps 25 ms, for up to 200 turns. DailySummaryDialogFragmentTest and MyAiTutorFragmentTest have the same body copied in, and ChangeBlangFragmentTest has it again under the name waitFor. The package com.dalrivan.speakly.libraries already holds shared test helpers such as settle and signInDemoLearner. I'll move the loop there as a top-level idleUntil and keep exactly the same bounds, so no test's timing changes. In ChangeBlangFragmentTest I'll import it as waitFor so its call sites stay as they are, instead of renaming every call.

In each test class I delete the private copy and add the import. After that, the Looper and shadowOf imports in those classes may no longer be used, and I need to check that. The bounds stay the same, so no new test is needed. The existing fragment tests passing with the shared helper is what counts. The synevik chat tests get the same treatment: their ten-second await moves into their own shared test-support file.